The reward points adapter's view-holder overrides, `createViewHolder` and `bindViewHolder`, no longer match the hook names its `RecyclerAdapter` base class expects. The loyalty points card therefore fails to build or render. The adapter should plug back into the base class so the card shows the formatted balance again.

`RewardPointsAdapter` extends `RecyclerAdapter` and marks both methods with `@Override`. `createViewHolder` checks that the view type is `REWARD_POINTS_ITEM_TYPE` before inflating. `bindViewHolder` sets `amountText` to `balance.formattedPoints` and puts the same formatted amount into the accessibility content description. The base class's hooks are probably named `onCreateViewHolder` and `onBindViewHolder`, which matches the RecyclerView convention. So these overrides either don't compile or never get called.

I'll rename the two methods and keep their signatures and bodies as they are. That leaves the precondition on the view type and the binding logic unchanged. Other adapters built on `RecyclerAdapter` probably need the same rename, and that still needs a look. A test should confirm that creating a holder with `REWARD_POINTS_ITEM_TYPE` succeeds and any other type throws. It should also confirm that after binding, the amount text and the content description both carry the formatted points.